The PDF download worker saves whatever the server sends back, even error pages from failed HTTP responses, as a .pdf. If writing fails partway, a truncated file is left behind. Users can end up opening corrupt PDFs. Failed downloads should fail cleanly and leave no broken file.

Right now DownloadPDFWorker builds a request for downloadPDFUrl, awaits the call, and goes straight into response.body without looking at the status. A 404 or 500 body gets streamed into File(directory, "<eid>.pdf"), and the worker probably reports success. Because the file is named after eid, that error body also overwrites any good copy that was already there. In the catch block, any exception during the write becomes "PDF folder not found", and the partially written file stays on disk.

I'll check response.isSuccessful right after the await. If it fails, I close the response and return Result.failure with "HTTP" plus response.code as the Exception data, so the cause is visible. For cleanup, I'll hoist file out of the try as a nullable var, assigned where it is built now, and call file?.delete() in the catch. If the failure happens before the file is created, file is still null and nothing gets deleted. The finally block still closes the stream. Tests should cover two things: a non-2xx response returns failure with the code and writes no file, and a write that throws partway leaves no file.